The personal-info screen opens its dialogs (industry, gender, age, work years) through several differently named calls for showing and for registering the selection callback. Other activities use yet other names for the same action-sheet dialog. This mix makes the screens hard to keep in step and out of line with how the dialog classes are now meant to be used. The screen should open each dialog and attach its selection handler the same way the other activities do. Behaviour the user sees should not change.

Today showHangyeDialog builds a SelectHangyeDialog, calls showDialog, then attaches HangyeSelectListener2 through setOnSelectListener. The gender, age and work-year pickers each build an ActionSheetDialog from the items array and follow the same pattern with GenderSelectListener, AgeSelectListener and WorkYearsSelectListener. Elsewhere in the project the same ActionSheetDialog is driven through show or showDialog plus setListener, setOnItemSelectListener or setOnItemSelectedListener. The naming has drifted, and the project is settling on a single convention: show to display, setOnItemClickListener for action sheets, and setListener for the industry dialog.

I am not adding an adapter or keeping the old names as aliases. I am calling the settled names directly here, the same way XiTongSheZhiActivity and the customer screens are being updated. Each action-sheet listener still gets the same items array the dialog was built from, and it is still attached right after show, so ordering does not change. I am also widening saveAvatarUrl2 from private to package-private. The likely reason is that a listener or callback class in the same package, rather than an inner class, needs to call it, much like openActivity in KeHuXiangQingActivity. Which caller needs it still needs a check.

The other dialog classes and listener types must expose these method names, and I need to confirm that. Any remaining caller of the old names will fail to compile, which is a useful check in itself. A test should open each picker, select an entry, and confirm the matching field updates with the chosen string from the array.